In the color menu listener, the QR-code menu action builds its arguments through a pile of throwaway local variables (s6 through s10). That makes a simple call hard to read and the argument order hard to check. The call should read directly, with behavior unchanged.

Right now, item 2 of the popup copies `activity1.getHexColor()` into s6 and again into s8. It puts the empty string in s7, the toolbar text in s9, and calls `getHexColor()` once more into s10. Only then does it pass s8, s7, s9 and s10 to `DialogHelper.openQrColorActivity`. The temporaries add nothing but noise, and the existing comment already describes the order: hex, empty string, name text, hex. I plan to inline the expressions straight into the call in that same order and keep the comment.

One subtlety is the evaluation order. `getHexColor()` is still called twice, just as before. s6 was only copied into s8, so the first argument is still a fresh call, the text is read after it, and the last hex call comes last. Java evaluates arguments left to right, so the sequence matches. The same cleanup is going on in the other listeners that have redundant `activity` aliases. A test should check that `openQrColorActivity` still gets hex, "", the toolbar text and hex, in that order.